The push-message tests cover only the notifications service in the notifications package. The older Java messaging service in the services package also receives push messages, and nothing checks what it does with them. The wanted coverage is for that service too. A sale promotion it receives should post a notification that opens the purchase screen carrying the promotion percentage. The Search screen should later show that same stored promotion. A simple notification should post one plain notification. This matters because a regression in promotions or plain pushes from that service would currently go unnoticed.

The test class today builds the FCMService from the notifications.service package and feeds it RemoteMessage maps with fields like intended_app. It then counts posted notifications through the ShadowNotificationManager and inspects the tapped intent with the existing tap helper. The class comment says messages go to "the registered messaging service". There is a second service, gaurav.lookup.services.FCMService, which reads a different payload shape: fcmNotificationType, title, body, promoStartDate, promoEndDate, promoPercentage and forFree. It has no test here. I am adding one test method to this class so both services are exercised side by side, and I am rewording the doc comment to speak of services in the plural.

Because both classes are named FCMService, I refer to the older one by its fully qualified name instead of importing it. For the promotion, I build dates around today with a dd/MM/yyyy formatter so the promotion is active: it starts yesterday and ends in two days. That format is probably what the service parses, and it is worth a quick check. I set the percentage to "50%" and forFree to "true" so the free app qualifies. After delivery, the first posted notification's tap intent should target BuyMeV2 and carry PROMO_PERC set to "50%". This needs new imports for LocalDate, DateTimeFormatter and BuyMeV2.

The second claim is that the promotion is stored and the Search screen surfaces it. I call AppRobot.firstRun and set up Search. Then I pull started intents with AppRobot.nextStarted until one targets BuyMeV2, treating a null component as no match. Search may launch other activities first, so I don't assume the order. I assert that this intent also carries "50%". One risk is that nextStarted returns null when nothing else was started. That would throw instead of failing cleanly, so its behaviour still needs a look.

Finally, I send a SIMPLE_NOTIFICATION message with a title and body to the same service and assert that the total count is 2. That means the promotion notification plus exactly one plain one.